The password keypad's 忘记密码 cannot tell which account it is for when opened from the 积分 recharge or from paying an order with balance, because the account isn't passed along. Separately, the 我的余额 screen shows a stale balance after a withdrawal until it is reopened. Both should just work.

Today MyScoreActivity opens ScroPasswordActivity with a bare openPageForResult under request code 0, and SetPasswordClickListener does the same from the order details dialog. So the keypad gets no account_no or accountid. Both listeners already read the account response (MyScoreDataListener keeps account_no; OrderBalanceLoadListener only keeps pwd_state). I'll have the listeners also keep accountid, and account_no where missing, on the activity. Then both callers pass those values in a Bundle through openPageForResultWithBundle, keeping request code 0 so existing result handling is untouched. I'm not reading the account inside the keypad itself, because the callers already hold it.

In WalletTest, the score flow should assert that the started ScroPasswordActivity intent carries the same accountid. For the withdrawal, after the receipt I resume the 我的余额 activity with callActivityOnResume. Then I wait until tv_money shows 70.00, which pins that the balance refreshes on resume. That refresh probably still needs a look in the money screen's onResume.